The helper class that holds our Android 7.0 (API 24) wallpaper and progress calls has a name nobody can read or type: u628ufe99u630u646_2. Every call site has to repeat it, and it says nothing about what the class is for. Give it a clear name that says it groups API 24 calls, and update every caller so the project still builds and behaves exactly as before.

Right now getLockWallpaper and getSystemWallpaper in SaveWallpaperActivity each get a ParcelFileDescriptor through static helpers on com.google.android.exoplayer2.mediacodec.u628ufe99u630u646_2. If the first helper returns null, they fall back to the shared helper ﻁوﻡض. TickTask does the same thing, calling ﻍغجﺡ on that class inside its Build.VERSION_CODES.N guard to set the progress circle. The class name is unclear, and it's the only thing getting in the way. I'm renaming it to Api24Calls in the same package, which matches the @TargetApi(24) annotations and the SDK check around its use.

I'm renaming only the class and keeping the method names, package, signatures and the null fallback. That keeps this a pure rename with no change in behaviour, and method renames can be a separate step. Because callers use the fully qualified name instead of imports, each call site needs its qualifier updated. That covers the four calls here, the one in TickTask, and probably other files, which I'll find by searching for the old name. The class file itself also has to move to match. There's no new logic to test, so a compile plus a check that lock and system wallpapers still load, including the fallback path, is enough.